In TeamButton, setTeam names its parameter "tmp". That tells a reader nothing about what the value is, and across this area of the project names like that keep making code harder to follow. The parameter should say it holds the team value, and the method's behaviour should stay exactly as it is.

Right now setTeam(int tmp) compares tmp against teamID and returns early if they match. Otherwise it stores tmp. On the first call it builds teamLabel from text[tmp] with a bold-italic serif typeface and positions it at 0.45 of the width and half the height. On later calls it only calls setString(text[tmp]). The doc comment already says a value outside 0..4 throws on the text lookup, and I am not adding a bounds check here. This is a naming cleanup, not a behaviour change.

I am renaming the parameter to "team" and updating its four uses. I am keeping teamID as the field name instead of renaming the field too, because other code probably refers to it and that would need a separate look. Since it is a parameter, no callers change. A test should check that repeating the same team value leaves the label untouched, that the first call creates the label, and that a different value swaps its text.